Three tests for the mission tab screen currently start the app straight on a mission tab ("progress" or "achieved"). That is not how a member gets there, and it can make the screen load its missions twice, so the tests are not exercising the real path. They should open the app at the top, reach the missions through the footer as a member does, and check that the schedule text appears inside the dialog rather than anywhere on screen.

Right now aMemberSeesTheProgressThenEachTabsMissions calls open("progress"), and the two reward tests call open("achieved"). As I understand it, the push paths that lead to a mission tab tell the app not to reload the tab once the drawer knows the member. A plain launch into that tab has no such hint, so it probably loads the missions twice. The tests then pass on a flow no member actually goes through. My fix is a small helper, openMissions(). It opens "top", asserts that clicking "footer_mission" succeeds, and settles the driver. I put the reason in its doc comment so nobody later switches back to the shorter direct open. I'm leaving the app alone: the double load only happens on a route that members don't use.

I also want the first test's assertion to be stricter. At the moment it accepts "ジャンボを10,000円分購入しよう" anywhere in driver.describe(). Since the member now passes through the top screen first, that text could turn up outside the dialog. So I require dialogShown(), and I look for the text only in the part of the output after "  dialog". Then I assert the click on "ap231askQuestionClose" and pass the describe output as the failure message, so a missing close button is easy to diagnose. After closing, the test should still confirm that no dialog remains.